Our hand-written Moshi adapters for the rating parameters, profile content, message and suggestion responses do not share one source for their null-check errors and the default-constructor marker. Each module imports a JsonFieldErrors helper from its own package (jsonutil, moshiutil, jsonsupport). These copies can drift apart, so the same mistake in the JSON may produce different errors from module to module. I want every adapter to use the helpers that Moshi already ships. Then a rejected null reports the same way everywhere and matches Moshi's generated adapters, and the constructor lookup uses the marker Moshi itself expects.

Today the rating adapter reads each of its seven fields with a primitive adapter (longAdapter, booleanAdapter or intAdapter). When that returns null, it throws JsonFieldErrors.unexpectedNull with the property name, the JSON name and the reader. It also clears one bit of mask per field so the defaults constructor knows which values were supplied. When building the object, it looks up StoredRatingParamsDao's synthetic constructor. The parameter types are three Longs, two Booleans, three Ints and finally JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The comment says an explicit JSON null is rejected even though each property has a default, and only a missing key falls back to the default. That behaviour should not change.

The trouble is where JsonFieldErrors comes from. This file imports it from jsonutil, the profile adapter from moshiutil, and the suggestion adapter from jsonsupport. The message adapter uses the jsonutil import too. That makes at least three helper objects with the same job under different names. Nothing forces them to agree on exception type, message wording or the marker class. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's generated adapters rely on those.

I could merge the three copies into one shared local module. That still leaves us maintaining a copy of something the library owns, and it would need a new dependency edge from every feature module. Pointing the adapters at Util directly means each import changes from the local helper to Util and each call site keeps its arguments. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that because generated code carries the same dependency, and a break would show up at compile time, not at runtime.

The most delicate part is the marker. The parameter list passed to getDeclaredConstructor must match the compiler-generated defaults constructor exactly, including its last parameter. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be exactly that class. If a local helper had pointed at some other class, the lookup would have thrown NoSuchMethodException the first time a default was needed. With Util, the lookup depends only on the types matching what the compiler produced. The exception from a null field should be the JsonDataException that Moshi raises elsewhere, with the reader's path. The previous local helpers may have worded it differently, so any test or logging that matches on the message text still needs a look.

The same substitution applies in the profile, message and suggestion adapters and in the other adapters that import one of these helpers. After that, the local JsonFieldErrors objects are probably unused. Whether they and their module dependencies can be deleted needs a check across the project, not an assumption. Missing required properties are reported after the read loop, outside these hunks, so I need to check whether those paths also call a local helper.

Tests should pin three things for the rating adapter. First, an explicit null for a field such as appInstallTimestamp throws JsonDataException that names the property and the path. Second, a missing key yields the constructor default, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. Third, a fully populated object round-trips. Similar null-rejection cases for one required field in each of the other adapters would confirm that they all behave the same way.